In AlarmHelper, the local PendingIntent variables in the scheduling and unscheduling methods are named mAlarmSender. The "m" prefix is the convention for member fields, so a reader can mistake these short-lived locals for shared state on the class. Give them names that follow local-variable conventions so the code reads clearly. Alarm behaviour must not change.

The scheduling method builds a PendingIntent broadcast with request code REQUEST_CODE_BASE+1+idx and FLAG_UPDATE_CURRENT. It then hands it to AlarmManager.set with RTC_WAKEUP. The unscheduling method loops notificationId from NOTIFICATION_ID_BEGIN through NOTIFICATION_ID_END inclusive. On each pass it rebuilds the matching PendingIntent and passes it to am.cancel. In both places the variable lives only inside the method, or only inside the loop body, yet it is called mAlarmSender. That prefix signals a field, which is misleading when someone tries to work out whether the class holds alarm state between calls. I am renaming it to alarmSender in both methods.

This is purely a rename. The request codes, the flags, the action string, the intent, and the AlarmManager calls all stay exactly as they are. The cancel loop therefore still rebuilds intents that match the ones scheduled and cancels the same alarms. I could promote the sender to a real field, which would make the name accurate, but the variable is rebuilt per index and per loop iteration, so a field would add shared mutable state for nothing. Each name is local to its own method or loop, so nothing elsewhere refers to it. No test needs to change; existing behaviour around scheduling and cancelling should pass as before.